Refreshing shows is fragile in several ways. When a new episode turns up above episodes older than the refresh cutoff, it is saved as new but nobody is told. If one show fails during a refresh of all shows, the shows after it are never refreshed and the failing one never reports that it is done. Custom RSS feeds break on an empty duration, an item with no guid, or a feed with no items. Fetching the same feed again returns the old result instead of what is on the server. Refreshes should cope with all of these.

In the BackendService paging loop, a page that reaches an episode older than the cutoff ends the current pass. It switches to the deleted pass, resets to page 1 and starts a new service intent. Any new episodes saved earlier on that page are never announced. I am assuming the usual new-items broadcast fires only when a pass runs to its end, and the deleted pass never finds new items, so DB_NEW_ADDED is lost. The fix is to send that broadcast when `hasNewItems` is set, just before switching to the deleted pass. I will keep this inside the existing cutoff branch rather than rework where broadcasts happen.

The all-shows refresh calls `doUpdateShow` for each row of the show cursor with no guard. The page continuation in the intent handler calls `updateItems` and then `completeUpdate` the same way. An exception from one show, such as a 404 on app/init, ends the whole loop. The later shows are skipped, and listeners waiting for DB_UPDATE_COMPLETE for that show wait forever. I will catch the failure around each show in the loop and around the page step, and send `sendUpdateCompleteBroadcast` for that destId. The loop then moves on to the next show. I prefer this to catching once around the whole loop, because one bad show should not cost the others their refresh.

In RSSMobileBackend, `fetchShow` returns at once when the feed id equals `rssDestId`, so a second fetch of the same feed keeps the stale `parsedItems`. Nothing resets `parsedResponse` or `parsedItems` between fetches either. A feed with no items leaves `parsedItems` null, so the `item_count` line throws and the fetch returns false. The fix is to drop the same-id shortcut and start every fetch with a null response and an empty item list. That removes both the stale results and the crash on an empty feed. `cutoffTime` is still taken before parsing, which the second pass of `fetchItems` needs.

The parser has smaller holes. `secondsForTimeString` on an empty itunes:duration probably throws NumberFormatException and ends the parse. I will treat that case as a duration of 0. `ExternalShowManager.retrieveItemId` gets a null guid when an item has none, so I will pass empty strings for a missing guid, title or body. A channel-level image block probably has its own title and link, which currently overwrite the show's title and website. Outside an item, those fields should only be taken when not inside the channel image. I still need to check where `insideChannelImage` is set and cleared.

Edge cases to handle: a page that hits the cutoff while already in the deleted pass should not re-announce anything, which the `processingDeleted` check already covers. A failing show must still get exactly one completion broadcast. An empty feed must still set the show title and give an item count of 0.

The tests should cover each of these. One refresh puts old episodes in place, a new episode file is written, and a second refresh must mark it new and broadcast DB_NEW_ADDED. With two shows installed and one show.json deleted, refreshing all must give the other show 4 items and a completion broadcast for the broken one. A feed with an empty duration and a missing guid must still give 4 items, and a feed with no items must keep the title "Garden Hour (RSS)" with 0 items. A single RSSMobileBackend must report 4, then 1 after switching feeds, then 4 after the same feed's file changes.